The tree node class for protocol-based subscribers is named SubscriberNode2. The name says nothing about its purpose, and readers confuse it with SubscriberNode. Give it a descriptive name that marks it as the node for protocol subscribers, and update every user so the project still builds.

PeerNodeWrapper uses SubscriberNode2 in two places. isProtocolNode does an instanceof check against it, and getClientSubscriber casts to it to call getSubscriber, guarded by isProtocolNode. PeerMenuAPI also declares a local of that type and constructs one from the node tree, a peer protocol and a decrementing nextProtocolNodeId. The "2" suffix hides that this is the protocol variant, so I'm renaming the class to ProtocolSubscriberNode rather than adding a subclass or alias, which would leave the confusing name around. This is a pure rename with no behaviour change. The null handling in isProtocolNode and the null return from getClientSubscriber stay as they are.

Other files that import or reference the old name, the class file itself included, need a look and the same update. Compilation is the main check. A small test could assert that a wrapper around a ProtocolSubscriberNode reports isProtocolNode as true and returns its subscriber.